The main activity's brightness method is misspelled as SetMaxBightness. Every fragment that toggles maximum screen brightness calls it under that wrong name. It should be spelled correctly so the code reads plainly and the typo stops spreading to new callers.

Here, LEDFragment calls _mainActivity.SetMaxBightness in two places. One is the brightness toggle's onCheckedChanged listener. The other is the restore path, where it runs directly because setChecked only fires the listener when the state changes. The method is defined on MainActivity, and the same misspelled call shows up in MorseFragment, PoliceFragment, ScreenFragment, StrobeFragment and in MainActivity's own startup. A plain rename is the only fix that makes sense. Keeping the old name as a deprecated alias would leave the typo alive for no benefit, because every caller is in this app.

Renaming the definition alone would break compilation, so the declaration and every call site have to move together. That means both calls in this fragment and the matching calls in the other fragments and MainActivity. Behaviour does not change, since the same boolean still reaches the same method. The build itself checks that no reference to the old name is left. Beyond that, a test only needs to confirm that the brightness toggle still reaches the activity.